The home list adapter and several sibling adapters are hard to read. Names mislead: the Firestore task callback is called `program` even when it loads a season or an episode, and a CardView parameter is called `bannerImage`. There are redundant conversions, a pointless `let`, an if/else whose branches are identical, and a throwaway local in the fragment helper. The same kinds of problems show up in the news, schedule, search-shortcut and continue-watching adapters. I want these tidied so the code says what it does, with no change to what users see or to how navigation behaves.

Today `HomeDataAdapter` fetches a document with `db.collection(item.collection).document(...).get()` in two places: the click path and the bind path. Both callbacks name the lambda parameter `program`. Inside a `when` over "programs", "seasons" and "episodes" this produces lines like `program.result.toObject(SeasonModel::class.java)`, which suggests the wrong thing. The value is a task, so I'll name it `task` everywhere and leave `program_data`, `season_data` and `episode_data` as they are.

Several expressions do nothing useful. `result.id.toString()` converts something that is already the document ID string, so assigning `task.result.id` to `self_id` gives the same value. In the seasons click listener, `season_data.let { it1 -> DetailFragment.newInstance(it1) }` runs inside an `if (season_data != null)` block, so the `let` only adds nesting. In the episodes branch, `imageUrl` is an if/else on `style == "news"` whose branches both return `episode_data.image_poster?.sm?.url`. I'll collapse that to the single expression. The `placeholder` argument really does differ by style, so that if/else stays. In `replaceFragment`, the local `activity` just aliases `context`, which is already a `FragmentActivity`, so I'll read `supportFragmentManager` from it directly. `setBannerImageWidth` takes a `CardView` but calls it `bannerImage`. Renaming it to `bannerCard` matches the type, and the comment's remark about `MarginLayoutParams` still holds. The ViewHolder KDoc describes what bind does in more detail than I want to keep in sync, so I'll cut it to the part that matters: views are looked up once per holder.

I considered going further, for example merging the two near-identical fetch-and-dispatch blocks into one helper. That would change control flow. The bind path checks `itemView.tag === item` and the click path doesn't, and a merge would make it easy to drop that guard by accident. Renames and removing dead code don't alter behaviour, so I'll stop there.

The sibling adapters get the same kind of cleanup. In `NewsAdapter`, the local `val list = list[position]` shadows the adapter's list. Calling it `news` removes that trap, and the `.toString()` on the already-formatted date can go. In `ScheduleGuideAdapter` and `ScheduleRadioAdapter`, `formattedTime` is already a String. The radio adapter's `formatter`/`formatter1` become input and output formatters, and in the guide adapter `var` becomes `val` where nothing reassigns. In `AdapterSearchShortcutGrid`, the view holder field `image` is actually the CardView `R.id.item`. The comment already says only the card reacts to taps, so renaming the field to `card` keeps the code and the comment consistent. `ContinueWatchingAdapter`'s `setProgramItemClickListener` registers an `OnContinueWatchingItemClick`, so its name should say continue-watching. Renaming it means updating its caller in `HomeFragment`, and I still need to check the project for any other callers.

Edge cases are mostly about not changing meaning. The `task.isSuccessful && itemView.tag === item` guard stays exactly as it is, so recycled holders still ignore stale results. The null checks on the `toObject` results stay. The only handled collection names are still the three listed, with no fallback. The Italian date format, `SIZE_ORIGINAL` loading and the `HH:mm:ss` parse, which throws on a mismatch, are all untouched.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Tapping a home item for each collection type should open `DetailFragment` with `self_id` equal to the document ID. An episode's image URL should be the same whether or not the style is "news". A search shortcut should still navigate when the card is tapped. The continue-watching list should still deliver clicks to `HomeFragment` once the listener setter is renamed.